The online pendant (font) list freezes the screen while it loads. The list request runs on the main thread, so the activity does not finish appearing until the server answers or times out. The screen should come up at once, with the list filling in afterwards. A failed or unparseable list should show the "出错" toast.

In onCreate-side setup, Online_font builds an HttpThread and calls thread.run(). That executes the network fetch synchronously on the UI thread, so the activity is blocked for up to the read timeout. Calling start() instead puts the request on its own thread. The catch is that callback(result) is then invoked from that worker thread. Both the Toast and excuteResult touch the UI and must not run there. I'll wrap the body of callback in runOnUiThread rather than pushing everything through the existing handler, since the branching on "f:" stays readable. excuteResult already posts message 2 to the handler, so it is fine on the main thread.

One edge case is a JSONException in excuteResult, which currently only prints a stack trace and leaves the user with nothing. I'll show the same "出错" toast there.

A test should pin down that the grid is still empty and no toast exists before the server replies. After a 404 response, the "出错" toast should appear. Other tests will now need to wait for the grid to populate.